The cached-status and cached-message getters in CompatibilityManager pass a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private storage for the app. The sibling network receiver has the same habit with a raw "connectivity" string for the system service. We want these calls to state their intent plainly so the code reads clearly, with no change in behaviour.

Both getCachedStatus and getCachedMessage open the package-named SharedPreferences twice. The first read gets "rpc.barcode.dc.time" and checks whether that time plus 86400000 ms is still after the current time. If it is, the second read returns the stored status or message. If not, they return -1 or "". Each of these opens passes 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime; it only tells the reader what the argument means. I'm leaving the expiry expression, the keys and the defaults exactly as they are, because changing the comparison or the way values are read would go beyond a readability fix. I could hoist the preferences into one local or a helper, but that is a separate refactor, and the comments that explain the one-day window read fine as they stand.

The network receiver gets the same kind of fix: Context.CONNECTIVITY_SERVICE takes the place of the raw "connectivity" string, which has the same value. I still need to check that Context is imported in both files, and probably search for other bare mode or service literals. A test only has to confirm that the behaviour is unchanged: a status saved within the last day comes back, and a missing or expired one gives -1 and "".